In LabzSettings, the default store code saving time of 22 is written twice: once as the constructor default of storeCodeSavingTime and once as a separate constant in the companion object. A comment asks people to change both together. This is easy to forget, and the two values can drift apart. There should be a single source for this default.

Right now the storeCodeSavingTime parameter of LabzSettings has the literal 22 as its default. The companion object declares storeCodeSavingTimeDefaultValue as a const val that is also 22. Its KDoc warns that the two must be changed together so the fallback stays consistent. That warning is the whole problem. Nothing enforces it, so someone who edits one number and misses the other creates a mismatch that compiles silently.

I'll make the constructor default refer to storeCodeSavingTimeDefaultValue directly. A Kotlin default argument can read a const from the companion, so that works. The constant then becomes the single place to edit, and the effective value is still 22. The comment no longer needs to tell anyone to keep two values in sync, so I'll cut it down to say that this constant is the constructor default.

I'm not changing any other file, and nothing about the Gson annotations changes. A Gson-deserialized instance may still not get the Kotlin default, which is probably why the constant exists as a fallback. Any callers probably use the constant already, but that needs a look. A test can check that LabzSettings() has storeCodeSavingTime equal to storeCodeSavingTimeDefaultValue.